The test classes each carry their own copy of the code that brings the game back to the main menu, and of the helpers that send a key on the display's event thread and wait for it. Those copies should live once, in the shared test harness, so every test reaches the menu and sends keys the same way.

Right now MenuTest and SoloPlayTest each repeat the same steps in their @Before. If screenState is 11 (the title), they send key 53, which SoloPlayTest names FIRE. If it is neither 11 nor 12, they force drawFrame(12). Then they wait for 12. SoloPlayTest and OnlineTest also each have a private press helper and an onUi helper. onUi posts a runnable through midlet.display.callSerially and waits on a CountDownLatch, which is why both files import CountDownLatch and TimeUnit. Keeping these copies in step is error-prone, so I am moving them into Harness as static methods. The tests will call them, and the tests drop the concurrency imports they no longer use.

onUi has to count down the latch in a finally block, so that an exception inside the runnable cannot leave the caller waiting. It asserts that the latch opens within 5 seconds, so a stuck event thread fails the test instead of hanging it. The press helper routes keyPressed through onUi, matching how the emulator delivers real keys. The existing tests should keep passing unchanged once they switch over.